The dismiss callback interface used by the list animation adapters has cryptic one-letter names: the interface is `f` and its method is `a`. Every implementer and caller is hard to read and easy to get wrong. Give the interface and its method descriptive names, and keep the behaviour the same.

DismissCallback in the CPU cooler screen implements the interface `f` from the itemmanipulation package and overrides `a(AbsListView, int[])`. It ignores the positions, hides the activity's progressView, and goes on to show the result. Nothing about the type or the method says it is a dismiss callback. Renaming the interface to OnDismissCallback and the method to onDismiss makes every use read clearly. The body of the callback does not change.

The rename only works if all implementers and callers move together, otherwise the code will not compile. That covers CachedItemRemoveListener, ItemSwipeRefreshListener and BoostItemRemoveListener, plus the field, constructor and call site in DismissAnimationAdapter and CoolerDismissAdapter. The reverse-sorted ordering of positions passed to onDismiss must stay as it is. A test should check that dismissing rows still hides the progress view in the cooler screen, and that the boost lists still remove the right items.